Some methods in MultiWindowUtils put a value into a local variable only to return it on the next line. This adds noise to code that is already dense with reflection. Return those values directly. Multi-window detection and stack-bounds lookup must behave exactly as they do now.

In the multi-window check, when the context is an Activity, the code stores isInMultiWindowMode() in inMultiWindowMode and then returns it. In the stack-bounds lookup, when the top activity's package matches mPacakgeName, it reads the "bounds" field of stackInfo through ReflectHelper2.getFieldValue, casts it to a Rect, stores it in bounds and returns it. Neither local is used anywhere else, so I return each expression directly. Evaluation order, the cast and the values returned all stay the same. A null from getFieldValue still comes back as null, and a value of the wrong type still fails at the same cast.

I am not touching the reflection fallback, the continue branch, or the misspelled field mPacakgeName. Renaming that field would widen the change, and its usages would need a look first. Because behaviour does not change, existing callers and tests should pass unchanged. A useful test covers both paths: the Activity path returning its multi-window state, and a matching package returning its bounds.